The interstitial trigger ViewModel starts its ad-collection coroutine through a hand-made collector object and a custom splash-phase scope, not through the ViewModel's own scope. It should launch in the standard ViewModel scope using a plain suspend lambda. The work then follows the ViewModel's lifecycle, and the code reads the way the sibling ad ViewModels are being rewritten.

Right now triggerAd calls CoroutineUtils.launch with SplashPhase.scope(this) as the scope. The body is an InterstitialTriggerCollector built from the ViewModel, the PreviewEvent and a trailing null. Building the coroutine body as an explicit object makes it hard to follow. The unclear SplashPhase scope also hides whether the job is cancelled when the ViewModel is cleared.

I'll switch the scope to androidx's viewModelScope and pass a lambda that calls a top-level suspend function, interstitialTriggerCollector(event). Event capture then happens through the closure. I'll leave the dispatcher argument (null), the 0 and the trailing 3 as they are, because I don't want to change launch semantics here. The same conversion is going into AdsFullScreenPreviewViewModel, so the two files should stay consistent. I still need to check that interstitialTriggerCollector exists in ads.preview as an extension the lambda can resolve. A test should check that triggering an ad runs the collector for the given event and that clearing the ViewModel cancels it.